The public state fields of LuaWidget have unreadable names, such as the view-built state and the flex layout values. This makes UserWidgetWrapper and its sibling widgets hard to follow and maintain. Each field should carry a name that says what it holds, while behaviour stays exactly the same.

In UserWidgetWrapper, getWidget checks the inherited view-state field against VIEW_NOT_BUILT. When the view is not built yet, it calls fetchWidget and marks the field VIEW_BUILT. The cleanup path nulls widget and resets the field to VIEW_NOT_BUILT. getStateNode casts the delegate's flex layout value field to FlexLayout.FlexLayoutParams. All of these use opaque identifiers declared in LuaWidget. The doc comments there already say what each field means, so the names are what needs fixing.

I am renaming the fields in LuaWidget itself: viewState, flexParams, parentWidget, and so on. The alternative would be accessor wrappers, but that would leave the bad names in place. Because the fields are public, every subclass and every caller has to move together. That includes ItemLayout, DefaultWidget and the other files that read them, so I still need a project-wide search for leftover references. Nothing changes in logic. A test should pin down the existing behaviour: after cleanup, getWidget rebuilds the view, and getStateNode returns the delegate's layout params.